TaskRunner calls helpers with meaningless names, c_2.p() and d_2.i(...), from the com.bumptech.glide package. Readers can't tell that one gates crash-log writing on storage and the other turns two PCM bytes into a sample. Calls should read by intent, and every caller should agree.

In TaskRunner, the exception-file path first makes sure the file exists. It then writes the crash details only when com.bumptech.glide.c_2.p() returns true. Judging by the storage checks elsewhere, that is probably a test for mounted external storage. In the level-measuring loop, the code steps through lineData two bytes at a time. It passes each byte pair to com.bumptech.glide.d_2.i to get a 16-bit sample. Each sample's absolute value is folded into spl_squa. Nothing in this file is broken. The problem is that neither call says what it does, so I'd be guessing every time I read it.

I'm renaming the helpers where they live, not adding local wrappers. The same classes are called from the OSS plugin, the overlay item, the video grid adapter and TaskRunnable, and wrappers would leave the bad names in use there. So c_2 becomes ExternalStorage, with p as isMounted. d_2 becomes MetadataLoaderCallback, with i as pcmSample, R as md5, r as twoDigits, and I and F as onLoaded and onFailed. Every caller has to change together, or the build breaks. Behaviour stays the same, so a test should show the same storage gating and the same summed sample values as before.